When the countdown response for the live exam room arrives, the listener should show the exam's full duration (a 5-minute exam reads 05:00) and do nothing once the room is closing. It should rely on the live activity's actual lifecycle state and its real duration.

On a successful response, LiveCountdownListener takes the ExamLiveAct from the presenter. It then skips all work if `act.stopped` is set. Otherwise it writes `formatSeconds(act.durationMinutes * 60)` into `tv_count_down_value` and goes on to set up the retry button. The activity probably no longer keeps a `stopped` flag or a `durationMinutes` field. The launch extras now carry the value under "duration", so the listener should read `act.duration`. The minutes-to-seconds conversion and the formatting helper stay as they are.

For the guard, I use `isFinishing()` instead of a flag the activity has to maintain. It comes from the framework and cannot drift out of sync. It is a looser condition, though. It turns true once `finish()` is called, not when the activity is merely stopped. A backgrounded room will still update its views, which is harmless because the views still exist.

Any other code that reads `stopped` or `durationMinutes` needs a look. A test should launch the live activity with a duration of 5 and check that the countdown reads "05:00" after the start flow.